The token refresh in the base activity is wired to the wrong classes. It treats the auth manager's authorization service as a screen view-binding holder and uses a token request type that the auth state does not produce. Expired sessions should refresh through the same authorization service that the auth state creates.

Today `BaseActivity` checks that the stored state has a refresh token and `needsRefresh()`. It then builds a refresh request and casts `authManager.authService` to `binding.ActivityBinding` to call `performRequest`. That `binding.ActivityBinding` is only a holder for screen views (`contentBody`, `infoView`, `player`, `titleBar`) and has no request method. `AuthState` fills `authService` with an `auth.ActivityBinding` built from the context, and it imports `oauth.TokenRequest`. So the cast and the request type here both point at the wrong classes, and refresh cannot work.

I could give the view-binding class a request method. That would mix view fields with network calls and still not match the object `AuthState` stores. Instead I import `auth.ActivityBinding` and `oauth.TokenRequest` and call `performTokenRequest` on it. The early returns stay as they are: a null state, a missing refresh token, no refresh needed, or a null `createRefreshRequest()` all send nothing. A test should pin down that a state needing refresh passes its request to the stored service with an `IndexedListener` at index 5. Other users of `request.TokenRequest` probably need a look too.